The requirement procedures for the philter, alchemy and similar menus, along with the slot-editing procedures, are full of explicit `Slot` casts on every `getSlots().get(n)` lookup. Each of those files also imports `net.minecraft.world.inventory.Slot` only to support the casts. This adds noise to already dense boolean expressions, makes the slot logic harder to read and review, and produces redundant-cast warnings. The wanted outcome is that these procedures read slots without the extra casts and drop the now-unused imports. What each procedure checks and does must stay exactly the same.

Right now `PhilterRequirementProcedure` builds one long boolean expression. It checks whether the world is on Peaceful and whether menu slots 1, 2 and 3 are all air and all hold the same item. It then compares the negation of that against whether slot 0 holds the philter bottle. Every slot read follows the same pattern. It takes the player's `containerMenu`, pattern-matches it as `TheCrusaderModMenus.MenuAccessor _mid`, and calls `((Slot) _mid.getSlots().get(n)).getItem()`, falling back to `ItemStack.EMPTY`. The only reason the file imports `Slot` is that cast.

The cast carries no information. For it to be removable, `getSlots().get(n)` has to already produce a `Slot`. The accessor's return type is probably a map keyed by index with `Slot` values, but I still need to confirm its declaration in `TheCrusaderModMenus`. If it returned a raw or `Object`-valued map, dropping the cast would break compilation. That confirmation decides whether this is a pure cleanup. If the type is right, the cast is a no-op at runtime and just a redundant-cast warning at compile time.

I could instead rewrite the expression so it reads the menu once into a local and compares stacks from there. The repeated `entity instanceof Player _plr ? _plr.containerMenu : null` chains clearly invite that. I am not doing it here. The truth table in the comment ("a bottle on Normal gives true, a bottle on Peaceful with empty slots gives false, and no bottle on Peaceful with empty slots gives true") depends on the exact grouping of the negation and the `==`. A structural rewrite of this expression needs its own careful review. Suppressing the warning would also be worse than removing the cast, since the casts stay just as unreadable. So I only strip the `(Slot)` wrapper around each lookup and leave the pattern variables, fallbacks, indexes and operator grouping as they are.

The same cleanup applies elsewhere. `AlchemyRequirementProcedure` has an identical cast on every slot read. `InitiationOfTheFlameProcedure` casts before `remove(1)`. `LumberChoppingProcedure` casts before both `set(_setstack)` and `remove(1)`. Each of these files loses its `Slot` import once the casts go, and I will check that nothing else in them still names `Slot`. In `ChannelingRightclickedProcedure` there is a similarly pointless `(int) 1` passed to `clearOrCountMatchingItems`, which I am tidying in the same pass. Other procedures that follow the same cast-and-read pattern probably need the same treatment, so I will search the project for `(Slot)` casts on `getSlots()`.

The edge cases should behave exactly as before. A non-player entity, or a menu that is not a `MenuAccessor`, still yields `ItemStack.EMPTY`, which reads as air. Indexes 0 to 3 still have to exist in the open menu. A missing index still fails on the `getItem()` call as before, now without a cast in the way. The short-circuit order of the `&&` chain does not move, so slot reads happen in the same sequence.

A test should pin down the requirement truth table for both the philter and alchemy procedures. That means the right bottle on Normal gives true, the right bottle on Peaceful with slots 1 to 3 empty gives false, and no bottle on Peaceful with empty slots gives true. It should also check that a non-player entity never reports the bottle as present. For the slot-editing procedures, a test should confirm that slot 0 loses exactly one item per call and that the output slots receive the expected counts.